Several Robolectric tests repeat the same five-line setup: switch the host Bluetooth adapter on and give it a headset profile proxy with the buds connected. The duplication makes the tests harder to read and easy to drift apart. I want one shared helper for this setup, used by every test that needs it.

Today ScanningServiceTest's setup and EarAndTapTest's ear-detection test each enable the default BluetoothAdapter through its shadow, set its state to STATE_ON, create a shadow BluetoothHeadset, add the remote device for BUDS as connected, and register it as the HEADSET profile proxy. The same sequence is copied in both places. I'll move it into TestSupport as a static method that takes the address and returns the headset. The return value matters because ScanningServiceTest keeps the headset in a field and probably uses it later. EarAndTapTest can ignore the return value. Its local adapter variable may still be used further down, so I'll leave that variable in place.

Taking the address as a parameter is better than hardcoding BUDS, because BUDS is a constant in the tests and TestSupport shouldn't depend on it. After the move, EarAndTapTest no longer needs its BluetoothHeadset and BluetoothProfile imports. The Shadow import there still needs a look. TestSupport gains the shadowOf, Shadow, BluetoothHeadset and BluetoothProfile imports. This is a pure refactor, so the existing tests should pass unchanged.